Saving the shop search history to the profile sends the server's responses to a balance-banner handler with a fixed 0 argument. Those responses have nothing to do with the banner. The history sync should send the update and ignore the result, without touching banner state, and failures should still leave the locally saved history alone.

Today UpdateShopHistoryJob builds the shopsHistory payload and calls profileUpdateUseCase.updateProfileAttributes. It collects the resulting flow with BalanceBannerCallback(viewModel, 0). Judging by its name, that collector is meant for the wallet balance banner. Feeding profile-update emissions into it probably makes the search screen react as if a balance result had arrived. The job needs none of the emitted values: history is already stored locally. I'll replace the callback with the no-argument terminal collect() and import kotlinx.coroutines.flow.collect for it. I'm not writing a new FlowCollector, because there is nothing to do with the values.

collect() still suspends until the flow completes, so the job's timing stays the same. An exception from the flow still lands in the existing catch and is swallowed, so the local history is kept as before. I still need to check whether BalanceBannerCallback is used anywhere else, or whether it can go. A test should confirm that a history update leaves the banner state unchanged, and that a throwing update flow does not escape the job.